Push notification alert types are written as bare numbers (7 for NWS, 5 for precipitation, 3 for lightning) across the notification dispatch code and its tests. That makes the code hard to read and easy to get out of sync. Each type should be referred to by a meaningful name, and behaviour must stay unchanged.

Right now PushNotificationIntentService reads a type code from the incoming extras. It compares that code against the literals 7, 5 and 3 to choose between displayNwsNotification, displayPrecipitationNotification and displayLightningNotification. The same magic numbers show up where AppPushNotificationsHelperImpl writes "type_key", in SevereWeatherAlertsManagerImpl's type mapping and switch, in DeviceBootCompletedProvider, and in the tests. A single mistyped number anywhere breaks routing without any error.

I'll use the named constants on IWeatherAlertingSettings: NWS, PRECIPITATION and LIGHTNINGS. That interface is the settings type already passed around with these codes, so they belong there. The constants must keep the values 7, 5 and 3, because the server payload and stored preferences depend on those numbers. They also have to be compile-time constants so the switch cases still compile. The registration test can keep asserting the literal 7 coming from the subscription JSON, which pins down the wire value. The receiver test should confirm that a lightning notification is still dispatched and marked as notified.